Pressing back on the spinner progress dialog dismisses it, but the app still treats it as the current dialog. The next progress request then reshows that stale instance. After a back-key cancel, the next request should get a fresh dialog.

Right now MWProgressDialog builds a spinner ProgressDialog with setCancelable(true). The comment says a back-key cancel hides the dialog but leaves `dlg` set, so showDialog probably sees a non-null `dlg` and reshows the same cancelled instance, which may carry an old message or context. I want the cancel to clear that reference. I'll attach an OnCancelListener to `mDlg`. It sets `dlg` to null, but only when `dlg == MWProgressDialog.this`. That guard matters: if a newer wrapper has already replaced `dlg`, a late cancel from an older one must not wipe it out. I'll update the comment to match and add the DialogInterface import.

I'm only hooking cancel, not dismiss, because the normal hide path presumably already manages `dlg`. I should still check that path. I also need to confirm that `dlg` is a static field this inner class can reach.

A test should pin down two things. Cancel with back and then call showDialog: a new instance is built. Cancel a stale instance after a newer one is shown: `dlg` stays pointing at the newer one.